The AnnObjCustCmd enum's Underlying value class has fallen out of step with the shared sfxnet base types, so it probably no longer builds against them. It needs to build again while keeping the same equality, hashing and copy behaviour, as the sibling enum wrappers do.

Underlying currently overrides valueEquals and valueHashCode. Both compare or hash only mValue, with the hash being Underlying.class.hashCode() plus mValue. It also marks copyEnum and copyValue with @Override, and both return duplicate(). The sibling enums are moving to isEqual and getHashCode, which suggests the base object type now uses those names. The old names would then override nothing and fail under @Override. The copyEnum and copyValue annotations probably fail the same way, because the matching supertype methods seem to be gone or renamed. I still need to check that against the base classes.

So I rename the two hooks and leave their bodies as they are, null check and mValue comparison included. I drop @Override from copyEnum, copyValue and, as in AnnImageMode, from isEqual. The methods themselves stay, since callers may still use them. I am not renaming copyEnum and copyValue to the toEnumCopy and toEnumValue names used elsewhere, because the lines here do not show that this family of classes needs it. A test should check that instances with equal mValue are equal and have equal hashes, and that comparing with null gives false.